In `RippleAnimation`, cases 1, 2 and 3 of the start-up switch each copy the start position and size through throwaway intermediates before storing them. `startLeft`, `startTop` and `baseSize` are filled only to be read straight back. The three blocks are hard to read, and it is not obvious that every field simply gets `startX`, `startY` or `startSize`. I want these blocks to state their intent directly. The stored left, top and size values and all later behaviour must stay exactly as they are now.

In each of cases 1, 2 and 3 the code assigns `startX` to an unqualified `startLeft`. It then copies that into `left`, `baseLeft` and `this.startLeft`. It does the same for `startTop` from `startY` and for `baseSize` from `startSize`, feeding `size`, `this.baseSize` and `this.startSize`. The unqualified `startLeft`, `startTop` and `baseSize` sit beside qualified `this.` forms. So they are probably locals or parameters that shadow the fields, and they serve only as staging copies. Every destination ends up holding `startX`, `startY` or `startSize` with nothing in between. The indirection just hides that.

My plan is to assign `startX`, `startY` and `startSize` directly to each destination and drop the staging writes. The alternative would be to fold the three identical blocks into one helper, since the blocks really do repeat. I am keeping the scope narrow for now, because I have not checked whether the cases differ in the lines that follow. The `endSize`, `sizeOffset` and `halfSizeOffset` assignments already read `startSize` and `endSize` directly, so they stay as they are.

The risk is a later read of the shadowing `startLeft`, `startTop` or `baseSize` further down in these cases. Such a read would now see a stale value. I still need to check the rest of each case and the method for this. If nothing else reads these names, their declarations become dead and I should remove or clean them up. A test should run each of cases 1, 2 and 3 with distinct `startX`, `startY`, `startSize` and `endSize`. It should assert that the left, top, base, start and size fields equal the inputs, and that `halfSizeOffset` equals `(startSize - endSize) >> 1`, just as before.